Views across the app reach the local bitmap cache through several different entry points: `loadBitmap`, `load`, `preload`, `getCachedBitmap`, and the `with`/`get` accessors. Each call site uses its own spelling. I want one consistent way to get a cached drawable bitmap everywhere, so the views behave alike and callers stop guessing which method to use.

In GenderAgeView, the gender icon is set from `BitmapLoader.getInstance().loadBitmap(...)`: boy for gender "1", girl otherwise. Other views use different names for the same lookup: `getCachedBitmap`, `get(app).load`, and `with(app).preload`. The loader now has one cached lookup, `getBitmap(resId)`. It decodes a drawable once and keeps it. It redecodes if the cached copy was recycled, draws XML drawables onto a bitmap, and returns null when the drawable can't be drawn. Its accessors are `getInstance()` and `getInstance(Application)`. So this view only has to switch to `getBitmap`. The branch on gender and the background resources stay as they are.

A null result would just clear the icon through `setImageBitmap`. That is probably fine for these bundled PNGs. FollowView, HotRecItemView, PreloadBitmapTask and ShowingGiftView need the same rename, and the remaining callers still need a look. A test should pin down that each gender value shows the right icon and background, and that repeated calls return the same cached bitmap.